Several importer message catalogs declare message literals that no code ever raises. In the Tableau catalog these are the status message for re-downloading a workbook, the version status message, and the site error. Similar dead entries exist in the BO repository, Spark, JDBC Teradata and SSAS catalogs. These unused codes clutter the catalogs and suggest diagnostics that never appear, which misleads anyone documenting or searching message codes. The catalogs should list only messages that are actually emitted. Everything still in use should be left alone.

The MBI_TABLEAU class is a flat list of public static final MessageLiteral fields. Each one pairs a code such as "MBI_TABLEAU_S0010" with a text from TableauImportLiterals and a MessageLevel. I believe STS_SERVER_REDOWNLOAD_WORKBOOK (S0010), STS_VERSION (S0014) and ERR_SITE (E0006) have no callers left. The import code still reports datasource redownloads, reads projects and reports parse errors through their own literals, but these three seem to be leftovers. I still need to confirm with a full project search, reflective lookups included, that nothing references them before I delete them. The matching constants in the other message classes, such as COULD_NOT_DETECT_BO_INSTALLATION, ERR_CANNOT_PROCESS_FILE, ERR_VWCOLTP_SRC_UNKNOWN and UNKNOWN_DATATYPE, get the same treatment in this pass.

I will delete the fields outright. The alternative is deprecating them or keeping them around for documentation, but that leaves the misleading catalog in place. I will not renumber the remaining codes. S0009, S0011, S0013, E0005 and E0007 keep their identifiers, so the sequence ends up with gaps. That is intentional, because message codes are probably referenced externally in logs and docs, and shifting them would break those references.

There is one follow-up to check. The literal keys in TableauImportLiterals, such as STS_SERVER_REDOWNLOAD_WORKBOOK, STS_VERSION and ERR_SITE, probably become orphaned along with their resource texts. I should decide whether to clean them up too or leave them for a separate sweep. A compile of the whole project is the main check, since any remaining reference would fail to build. If the project has a test that enumerates message classes and checks that codes are unique or registered, it should still pass, and it should confirm that the surviving codes are unchanged.